In the runnable that handles copy-image work, the set-once provider hand-off, the thread-configuration wrapper and the future-completing task all refer to their collaborators through short, meaningless type and field names. Nobody can tell what a branch does without chasing each type down. The neighbouring runnables and their tests are moving to the library's descriptive class and field names, and this file should follow so the same types read the same everywhere. Behaviour must not change: the set-once check and its error message, lock-then-notify ordering, thread priority and StrictMode handling, and exception routing all stay as they are.

This runnable switches on a mode. Mode 1 hands a provider to a holder that accepts one only once. It checks whether the holder's field `b` still equals the sentinel `g8.w_2.d`. If so, it takes the handler from `a`, clears `a` and stores the provider in `b`, all inside `synchronized` on the holder. Outside the lock it calls `handler.d(providedValue)`. A second call throws "provide() can be called only once." Mode 2 reads `c` and `d` from an `h8.a_2` as the thread priority and an optional StrictMode policy, then runs the runnable. The default mode runs a runnable and completes the owning `h8.k_2` future with `r.a_2.j` through `r.a_2.i.b(...)` and `r.a_2.g(...)`. If the runnable throws an Exception, it passes it to the completer's `a(e)` instead of rethrowing.

None of these names says what the thing is, and the comments have to explain "b still holds the sentinel" in terms of the names themselves. These are the library's own types: an optional provider with `delegate`, `handler` and `EMPTY_PROVIDER`; a deferred handler with `handle`; a thread factory with `priority` and `policy`; and a delegating scheduled future whose completer has `setException` and a `this$0` back-reference. The sibling runnables (`SeeAllLoadTask`, `DispatchRunnable`) and the branch test are moving to those names at the same time. So I'm renaming the references here to match rather than adding more comments. Comments can't fix a cast that reads `(g8.w_2)`, and Java has no type alias to hide it behind.

The edit must be purely mechanical. The sentinel comparison stays an identity check against `EMPTY_PROVIDER`. The read-handler, null-it, store-delegate sequence stays inside the same `synchronized (settableHolder)` block, and `handle` is still called after the lock is released. The exception message stays word for word. In mode 2 the null-policy guard stays, so a null policy still leaves the thread's current policy alone. In the default mode, the completer is still typed by the interface and cast to the concrete completer for `this$0` and `setException`. The completion value and CAS helpers on `r.a_2` keep their current names because they aren't part of this rename. I'll update the mode 1 comment so it names `delegate` and `EMPTY_PROVIDER` instead of `b` and `g8.w_2.d`. I'll also drop the `h8.k_2$a` import in favour of the new imports.

The other places that need the same treatment are `SeeAllLoadTask`'s default branch, which still rethrows after reporting, and `DispatchRunnable`. There, the lazy-set branch becomes `providers`/`actualSet` and the completer branch becomes `setException`. The test's construction of these objects changes too. Other call sites that still use the old short names probably exist, and I still need to check for them.

The test should pin down behaviour across the rename. `CopyImageTask` in mode 3 with a no-op runnable should leave the future's value as `r.a_2.j`. Mode 1 with an `OptionalProvider` should make `get()` return the provided value and call the handler with the exact provider instance. `DispatchRunnable` mode 4 should put the thrown exception into the future without propagating it. `SeeAllLoadTask` with a throwing runnable should still rethrow the same exception.